The timeline editor has no way to delete a single event from a story's timeline. A creator who adds an event by mistake cannot remove it. Deleting an event should remove it on the server and from the editor's list, and later edits to the same timeline should still succeed.

Today the timeline client can reorder events. reorderEvents finds the timeline holding the events, sends StoryApi.reorderEvents with the timeline's storyId and its current revision, and passes the answer through timeline.written so the new revision is kept. Nothing deletes an event. The editor store's deleteEvent needs a client call to make. It first loads the story's timelines when no loaded timeline holds the event, so the client can assume the event is already tracked.

I am following the reorder pattern. timelineHolding("Event", eventId) finds the owning timeline, presumably failing when none holds the id. StoryApi.deleteEvent gets the storyId, the eventId and the revision, and timeline.written records the new revision. Skipping written would leave a stale revision, and the next write would probably be rejected. After the call succeeds I drop the id from timeline.eventIds, so a second delete of the same id fails locally and does not call the server. A test should check three things: the revision advances, eventIds loses the id, and an unknown id never reaches the API.